On the My Courses list, pulling down to refresh does nothing. The list view is a pull-to-refresh list, but the course list never reacts to the gesture. Users who want to see newly bought courses, or who want to retry after the page loaded with no network, have to leave the screen and come back. Pulling down should reload the course list. The refresh indicator should then close on every outcome: success, server error, or no connection.

CourseListActivity loads courses through getCourseList(). That method checks NetworkUtils.isNetworkConnected() and shows the "无网络，请检查设置" empty view when there is no connection. Otherwise it shows a progress bar and calls the server. Each response clears `products` and refills it, so a reload simply replaces what is there. The layout's list is probably a PullListView already, since that is what a pull gesture would reach. setListener() only attaches a scroll listener, though, so a pull has no handler and the header probably never gets told to stop.

I'll register a PullListViewListener in setListener() whose onListViewRefresh() calls getCourseList(). Reusing the existing loader fits better than writing a separate refresh path, because replacing the list on each response is exactly what a refresh needs. onListViewLoadMore stays empty because there's no paging here. I cast `listView` to PullListView at each use instead of retyping the field. That keeps the existing scroll-listener code as it is, but it assumes the view in the layout really is a PullListView, which I should confirm.

The subtle part is ending the refresh state. stopRefresh() must run on all three exits: the offline branch, which returns without a request, and both onError and onResponse. That includes the 8001/8003/8004 statuses that go to anotherDeviceLoginHandler. If any path misses it, the header stays stuck spinning. A test should pin down a pull while offline, a successful pull that replaces rather than duplicates entries, and an error pull, each ending with the header no longer refreshing.